In the chat screen, tapping a reel video sometimes runs an outdated tap handler. If the reel-tap callback passed to the screen changes while the video URL stays the same, the old handler keeps being used. Taps should always reach the current callback.

Right now the video branch of ChatScreenUi remembers a UrlClickAction built from onReelTap and videoUrl. It rebuilds that action only when composer.changed(videoUrl) reports a change or when the remembered slot still holds emptyBody. onReelTap is captured in the action but is not part of the staleness check. So when a parent recomposes with a new lambda and the same URL, the remembered action still holds the first lambda. Taps then go to a handler that may close over outdated state.

The fix is to fold composer.changedInstance(onReelTap) into the stale flag and to update the comment to match. I use changedInstance rather than changed because onReelTap is an object reference. I combine the two checks with a non-short-circuiting OR so that both calls always run. That probably matters because each changed call advances the composer's slot reading, so skipping one would misalign later reads. Nothing else needs to change. A test should recompose with the same URL and a new onReelTap, then check that a tap calls the new callback. It should also check that the action is not rebuilt when neither input changes.